The note layout code that gives each block its layout hints, such as quote, figure timeline, figure metric, tree hierarchy and lede, no longer builds. It still refers to a hint helper, a key/value holder, a segment-state return type, a section test on blocks, a checked flag on items and a length helper that do not exist in the current codebase. As a result, note pages cannot get any layout hints. Please bring this code in line with the current block, item, classifier and text utilities so that it builds again and gives the same hints as before.

Right now `NotePage` does two things. In its initializer it hashes the page text with SHA-256 and turns the bytes into a string through `ByteArrayUtils.joinToString` with a per-byte formatter. In `toBlocks` it numbers sections, counts content blocks per section, and then adds hint strings for each block. The file still points at names that are gone: `lambdakit.CaseFunction`, `BlockHints` (its `pattern`, `textHints`, `isTree`, `isTimeline`, `isMetric`, `hasBars`), `KeyValue`, `SegmentState`, `NotePageBlock.startsSection()`, `NotePageItem.checked` and `ComposeUtils.visibleLength`. The loop over indices also reads `hasNext` as a field on `IntRangeIterator`, but it is a method. The file cannot build until each reference points at something real.

The fix is to move each use to the helper that now does that job, not to bring the old helpers back. The classification logic now sits in `CalloutClassifier`, which already returns `NoteTime` and `NoteMetric` built on `CodePointRange`. So `textHints` maps to `detectCallouts`, `pattern` to `numberPattern`, `isTree` to `isNestedItemList`, `isTimeline` to `isKeyValueList`, `isMetric` to `isNumericItemList`, and `hasBars` to `hasUniformUnit`. The pattern's type becomes `text.Regex`. A section now starts at `isHeading()`, which matches the later check against `BlockKind.heading`. The checklist test reads the item's `task` field. Lengths use `ComposeUtils.codePointLength`, so the limits of 120, 16 and 12 are counted in code points. The key/value holder becomes a plain `kotlin.Pair`, because nothing more is needed. `toBlocks` returns a `Map` of hints per block id, not the missing state type. The byte formatter becomes `app.quicknote.JsonConfigLambda(20)`. I still want to check that variant 20 formats each byte the same way, so the digest string does not change.

I could add a thin `BlockHints` class that just forwards calls, which would keep this file untouched. But that leaves two names for one set of rules, and the next rename would break it again. Pointing straight at `CalloutClassifier` keeps one source of truth.

Some edge cases need care. The key/value split gives a pair only when the key and the value are both non-empty and the key is at most 16 code points long. Otherwise the pair is null, and that has to stay the same. The checklist loop stops at the first item whose `task` is null, so a list with even one plain item is not a checklist. An empty list never enters that loop. The callout hints for list blocks apply only when the section has shared content and the list has at least 1 and fewer than 4 items. Quote and paragraph hints apply only when the rendered text is at most 120 code points. Because text with emoji or other characters outside the basic plane is now measured in code points, some strings near these limits may get hints they did not get before, or lose ones they had.

Other files move along with this one. `NoteTime` and `NoteMetric` now take `app.text.range.CodePointRange` in place of the unclear `I3.g_2`. `CalloutClassifier` now builds the key range directly, with the end set to `keyStart + keyText.length() - 1`, and drops `AppUtilsKt`. The comment next to that code still calls the key range end-exclusive. I need to confirm how `CodePointRange` treats its end, so that the range and the comment agree. Callers of `toBlocks` probably expect the old return type and need a look.

Tests should pin down several things: the digest string for a fixed input; that a heading starts a new section; that a list where every item has a `task` counts as a checklist, while one without counts as something else; that "Key: value" gives a pair only when the key is at most 16 code points; that quote callouts stop above 120 code points; and that timeline, metric and tree hints appear for fitting inputs.